In portrait orientation, the left and right rulers and the vertical grid lines stop short of the bottom of the screen. They end at a distance equal to the screen width, and below that the display is blank. Rulers and grid should fill the full height of the display in any orientation, so that measurements near the bottom are usable.

In the vertical pass of RulerView's drawing code, the left-ruler tick span ends at yBottomBottom, which is set from Width. Each grid line in gridVertical also ends at y = Width. The corner rule that shortens long ticks near the bottom ruler measures the distance as Width - y. All three should use the view's Height, because these values run along the y axis. In landscape the wrong extent ran past the bottom edge of the view. In portrait, Height is larger than Width, so everything below y = Width is missing, and the bottom corner test fires at the wrong place.

I am replacing Width with Height in those spots, not clamping or recomputing. The surrounding horizontal code already pairs x with Width, so this restores symmetry. A test in portrait should check that a pixel row below y = width and clear of the rulers has no ink with the grid off, and that a row above and a row below y = width carry the same ink once the grid is on.